In the chat screen, service cards show prices only for services that have price entries. Because chat rows are recycled, a card for a service with no prices can still show the price text of an earlier card. The same thing happens in the chat room's healer service list. A service with no prices should show no price text at all.

In the chat adapter, both the "my service" and "other service" card branches build the price span with SpanTextHelper into mAtvMyServiceMoney or mAtvOtherServiceMoney, but only when DataUtils.isNotEmptyList(model.prices) is true. When prices is null or empty, the code never touches the view. Holders are reused, so the text view keeps whatever an earlier bind put there, often another service's minPrice and minPriceCompany. The fix is to give each branch an else that sets the text to an empty string. That way every bind writes the view in both cases. I prefer this to clearing the view at the top of the bind or in a recycle hook, because it keeps the fill and the clear in one place and matches how the code already branches. Setting an empty string keeps the view's visibility and layout unchanged, while hiding it might shift the card.

ChatRoomHealerServiceAdapter has the same pattern for mAtvMoney, so it needs the same else. I'll update the nearby comments to say the text is also cleared. A test should bind a priced service and then an unpriced one to the same holder and check that the money view ends up empty. It should do this for both chat card branches and for the healer adapter.